The reset-account sheet calls layout and string helpers by names that fit none of the rest of the codebase: a separate "weight" variant for linear params, a "margins" variant for frame params, and a "with key" variant for localized strings. Other screens have the same drift. I want these calls to use the project's standard helper entry points (`createLinear`, `createFrame`, `LocaleController.getString`) so the code builds against the shared helpers and reads the same everywhere. The sheet's layout, spacing and text should not change at all.

Right now the reset-account view builds its layout with `LayoutParamsFactory.createLinearWeight` and `LayoutParamsFactory.createFrameMargins`. It loads three strings with `LocaleController.getStringWithKey`: the status text, the cancelled-alert message and the sheet title. Lines right next to these already use `LayoutParamsFactory.createLinear` with gravity and margins, and `LocaleController.getString(R.string...)`. So the standard names are already in use in this class, and these odd variants stand out. Related screens show the same pattern: a `frame`/`frameAt` pair, a `LayoutHelper.createLayout`, and a `LogFlags.verbose`/`debug` pair. All of them are moving back to the usual helpers. My best guess is that the odd names are not part of the helper classes as they stand, or are on their way out. That makes this a build and consistency fix, not a behaviour change.

The fix is to call the overloads that take the same arguments and keep every argument the same. I don't want to add wrapper methods under the odd names. That would keep two spellings for one operation, which is exactly the drift causing the problem. I also don't want to inline raw `LinearLayout.LayoutParams` construction. That would skip the dp conversion the factory probably does, and it would change the spacing.

Overload resolution is what needs care. For the weighted block, `createLinear(MATCH_PARENT, 0, 1.0F)` has to resolve to the width/height/weight overload. The third argument is a float literal, so it should not bind to an int gravity parameter. The comment above that call depends on it: weight 1 is what pushes the status text, time and button to the bottom. For the title, `createFrame` with width, height, `Gravity.CENTER_HORIZONTAL` and the four margins 32, 16, 32, 0 should land on the gravity-plus-margins frame overload. For strings, `getString("ResetAccountStatus", R.string.ResetAccountStatus)` and the other two calls need the key-plus-resource overload of `getString`. I still need to check that this overload exists and returns the same localized value. The plain `getString(R.string.RestorePasswordNoEmailTitle)` in the same method suggests the family is there.

Nothing else in this file depends on the old names. The error branch keeps showing the server's `error.text` for errors that match neither the earlier condition nor `2FA_RECENT_CONFIRM`. The other affected files need the same kind of rename, and their argument lists must stay the same too. In the pattern-lock screen, `frameAt(-1, 58, 83)` becomes a three-argument `createFrame`, which must keep the 58dp height the bottom bar's hide offset depends on. Logging moves to `BuildVars.LOGS_ENABLED` and `ErrorLogger.log`.

For verification, the first proof is that the project compiles. Beyond that, a layout check on the reset-account sheet should confirm three things: the reset block still takes the spare height with the status text and button at the bottom, the title keeps its 32dp side margins and 16dp top margin, and the title, status text and cancelled alert all show their localized strings.